In the mirror editor, pressing okay before any filter has reported, or after cancelling an effect, commits a stale or empty preview in place of the current photo. Okay with no new effect should keep the committed photo unchanged, and cancel should restore it fully.

MirrorActivity's okay buttons commit previewBitmap into OptionsActivity.photoBitmap. The cancel paths (img_cancel, img_cancelSeek, img_cancelEdit) reset both previews through presetListener and shapeListener to the committed photo, but they leave previewBitmap holding the discarded filter result. So if I cancel greyscale, reopen effects and press okay, the greyscale comes back. Also, previewBitmap is never set at creation, so an okay tap before any filter runs commits whatever it holds then, probably null. The fix is to set previewBitmap to OptionsActivity.photoBitmap right after initViews, and again in each cancel branch. That is better than guarding okay against a null preview, because it also covers the stale-after-cancel case.

In the mirror filter test, I rename effectCancelRestoresPhoto. It will press okay first and check that photoBitmap is still the same photo. Then it applies greyscale and cancels. After that it reopens effects, presses okay, and asserts photoBitmap is still the original photo by identity, with assertSame.